The group access requests screen no longer builds against the reworked shared UI helpers. The navigation bar colour, the recycler view's elevation, data source and delegate, and the row button click handlers are now set as properties instead of through setter functions. The list-update and toolbar helpers also take renamed arguments. The screen needs to follow the new API the way the other screens are being moved over, with no change in behaviour. Deny and grant must still reach the delegate with the tapped row's request, refresh must still work, and list updates must still animate correctly.

Right now the activity calls setNavigationBarColor(color(2131100014)). It configures the recycler view with setShowElevationWhenScrollViewIsBelowToolbar, setDataSource and setDelegate. It passes icon = to initialiseToolbar and completion = to notifyDataSetChanged. On every full bind it wires row buttons through setOnDenyAccessButtonClicked and setOnGrantAccessButtonClicked lambdas, each capturing that position's viewModel. The shared extensions and BetterRecyclerView now expose these as assignable properties: navigationBarColor, showElevationWhenScrollViewIsBelowToolbar, dataSource, delegate. The parameters are now navigationIcon and updateData. The notification settings and add-member screens are being moved over the same way, so I'm following that pattern here.

Most of the work is mechanical: swap each setter call for an assignment and rename the named arguments. The updateData rename also says more clearly what the block does. It clears groupAccessRequestsViewModels and refills it from newViewModels, and the comment explains that the backing list follows newViewModels straight away. I keep that block exactly as it is. The colour is still passed as the raw number 2131100014. It's unclear why it isn't a named resource, so I leave it alone rather than guess which colour it means.

For the row buttons, the view holder now takes handler objects as properties, onDenyAccessButtonClicked and onGrantAccessButtonClicked. The notification settings screen uses a small callable class that holds the activity, the data and an index choosing the action. I do the same here with GroupAccessRequestsSupplier: index 0 for deny, 1 for grant. The supplier calls into @JvmStatic companion functions that forward to delegate.onDenyButtonClicked and delegate.onGrantAccessButtonClicked. Those functions take a GroupAccessRequestsViewModel and cast it to GroupAccessRequestViewModel. That cast only holds if handlers are assigned for request rows. I still need to check that this bind path never runs for another row type, because any other type would throw. I also add onSwipeRefresh to the companion for the same dispatch style. The swipe-to-refresh listener itself stays a plain lambda calling delegate.onRefresh() for now.

Other things need a look. The supplier class has to exist with a matching constructor, and its indices must map to the right companion functions. If 0 and 1 were swapped, a tap on deny would grant access. I also need to confirm that the view holder's handler properties accept that type. The handlers are still set on every full bind, so a recycled holder picks up the current position's view model, not a stale one.

A test should tap deny and grant on a bound row and check that the delegate receives that row's exact view model, and for each action only its own delegate method. It should also check that after a list update the backing list equals newViewModels, and that a pull to refresh reaches delegate.onRefresh().